On Huawei and Honor phones, push registration does not use the app's own Huawei app id. It asks for a token with the literal placeholder "YOUR_HUAWEI_APP_ID", so those devices probably never get a working push token, and the staff record on the servers is never updated with a usable device code. The token request should use the app id the app is already configured with. The activity, and the gesture screen that shares its stored user list, are also full of cryptic or misspelled names, which makes this kind of mistake easy to miss. They should read clearly, with no change in behaviour.

On Huawei and Honor brands, the push registration path starts a background thread. That thread builds a local `appId` from the string "YOUR_HUAWEI_APP_ID" and passes it to `HmsInstanceId.getInstance(activt).getToken(...)` with `DEFAULT_TOKEN_SCOPE`. It prints the result and hands it to `updateHr`. The id is a template value, not this app's, so the token request probably fails or returns nothing useful. Either way, `updateHr` never records a real device code for those phones. The class probably already holds the real id as `HWAppId`. I'll confirm that it is defined and set before this thread runs. Then I can drop the local placeholder and pass `HWAppId` straight into `getToken`. I'd rather reuse that single source than paste the real id into a second literal here, because a second copy could drift.

The rest of the work is naming, and none of it should change behaviour. The field `activt` becomes `activity`. `oveMenu` becomes `optionsMenu`. `XIAOMI_1` becomes `XIAOMI_LOWERCASE`, since it holds "xiaomi" alongside `XIAOMI` = "Xiaomi". In `onCreateOptionsMenu`, `itemCencl` becomes `itemCancel`. The `openFileChooser` parameter `AcceptType` becomes `acceptType`, following Java style. In `updateHr`, `sureUr` and `clear` are reused across four calls for a URL and a server reply, so I'll call them `url` and `response`.

The list read from the "spot" preferences under "userList" is named `userLi` in many places. In this class those are `onRestart`, `isGes`, `cancelGesture`, the logout cleanup and the login handler that stores the cdsso token. I'll rename each to `userList`. `MainActivity` keeps the same list as a field named `userLi` and writes it back under the same key. I'll rename it there too so both screens use one name. The preference key "userList" itself stays exactly as it is, so data already stored on devices keeps loading.

Renames can bite in a few ways. `activity` must not collide with a local or parameter of the same name inside the anonymous Runnable or the WebChromeClient. If it did, the HMS call would silently bind to the wrong object, so I'll check each scope it is used in. `optionsMenu` is probably referenced elsewhere, for example when gesture visibility is toggled after setting or cancelling a gesture. Every such use has to move with the field. The compiler will flag any I miss. The brand check using the Xiaomi constants appears twice, once for the badge count and once for push registration. Both must use the new name, with the same set of brands: Xiaomi, lowercase xiaomi, Redmi and Meitu.

I'm leaving the rest of `updateHr` alone. It still calls the test server and then the production server, first clearing the device code and then updating it, and it logs each reply with the same Chinese labels. The handling around `ApiException` stays the same, as do the Xiaomi branch that uses `MiPushClient.getRegId` and the order of registration steps.

For verification, the main point to pin down is that the Huawei path asks HMS for a token using the configured app id rather than the placeholder. On a Huawei or Honor device, a non-empty token should be logged and then passed to `updateHr` with the user id. The Xiaomi-family branch should still register for all four brand strings. Gesture set and cancel, logout cleanup and login storage should still read and write the same "userList" JSON, and `MainActivity` should still save a drawn gesture back into it.